The user entity model carries a lot of accessors that nothing calls, mostly setters for values that only ever arrive from the server, plus a birthdate getter nobody reads. They make the class look writable from the app when it isn't used that way. They also hide which fields actually matter. I'd like the unused accessors dropped so the model shows how it is really used, without changing what any screen displays or sends. This fits the wider tidy-up of dead helpers and imports elsewhere.

TCUser is a Serializable bean with a getter and setter for almost every field. Most of these values, such as the user id, account name, grade number, integral, follow and fan counts, demand count, current amount, money and topic counts, and the attention flag, come from server responses. Those responses are probably deserialized through Gson, which writes fields directly by reflection. So setUserId, setAccountName, setGradeNo, setIntegral, setAttentionNum, setFansNumber, setDemand_num, setCurrentAmt, setMoneyNum, setTopicNum and setAttentionFlag look like pure surface area. getBirthdate appears to have no readers. setBirthdate does seem to be used when the user edits their profile, so I keep it and the birthdate field.

I'm removing only accessors and leaving every field alone. Field-based serialization, Java serialization of the Serializable object, and any outgoing JSON built from the bean therefore keep the same shape. Removing fields would change the wire format, and that is a separate decision. Before deleting each method I need to search the whole project for callers, tests included. I also need to check for anything that binds by property name, such as data binding, Bean-style reflection or a serializer configured for accessors. That last case would be the one real edge where a "dead" setter is actually used. The neighbouring request body class has the same kind of unused getters for num and num_no. The test files have duplicated helpers and stale imports, so I clean those up in the same pass.

Nothing here should change behaviour, so no new test is needed. The proof is that the app and test sources still compile. The existing server-backed tests, which load users and show their profiles, fan lists and messages, must still pass. That confirms deserialization still fills these fields without the setters.